The register-screen tests fill in fields and press buttons by calling setText and performClick straight on the views. That works even when a field is hidden, disabled or covered, so the tests can pass while a real user would be stuck on the screen. I want these tests to drive the password page, the "send new login link" and "register or login" buttons, and the SSO button the way a person would, so that a broken layout, a disabled control or an unreadable element fails the test instead of slipping through.

Right now the test for the password login path looks up etLoginPassword as an EditText and sets its text, then finds btnPasswordNext and calls performClick. The not-allowed, account-locked and SSO tests do the same with btnSendNewLoginLink, btnRegisterOrLogin and btnSSOLogin. Neither call cares whether the view is shown, enabled or reachable by a finger. So the tests prove the click handlers work, but not that a user can get to them.

The harness is the place to fix this once. openRegister, submitRegister and enterCode use the same shortcuts, and the start and debug tests do too. I'd add tap and type helpers to AppHarness that check the view is really usable and then send input the way a user would, like the touch-event long press I'm writing for the start logo in the debug test. Then I call app.tap and app.type here instead of reaching into the views. One helper keeps the checks the same everywhere and keeps the tests short. After that, View and EditText are no longer used in this file and their imports can go. TextView stays because the not-allowed test still reads tvNotAllowed.

Driving the UI honestly will expose flows that only passed because of the shortcuts. In submitRegister the phone number probably needs typing after the country is picked, since picking a country may change or enable the phone field. enterCode should fill the five pin boxes one digit at a time instead of calling setPinCode. The debug test should tap the qa radio button rather than calling check on the RadioGroup. The disabled country spinner sets its text to white. If the new checks look at whether text can be read, that white text may be what trips them, so CountriesAdapter should use the text_dark color instead.

The tests should still check the same end results: MainActivity is reached after the code, the login-link-sent text and outbox entry appear, the register page shows with no authorization left, and the SSO browser URL is correct. What changes is that a hidden or disabled control now fails the test with a clear message instead of passing quietly.